Several local names in the password-reset screen say something other than what they hold, which makes the flow harder to follow and easy to misread. The value pulled out of the customer lookup response is a customer ID but is called a phone. The JSON payload sent to change the password is called a cookie. The client ID parameter is written like a constant. The wanted outcome is names that match their contents, with the reset and change-password behaviour left exactly as it is.

In ForgetPassword, the lookup callback strips the wrapper text from the response body so that only the ID remains. That string goes into `phone`, then through `Integer.parseInt` into `myClient`. The name suggests a phone number, and `existPhone` sits right next to it holding the real phone from `phoneETxt`, so the two are easy to mix up. I'm renaming it `customerId`, which matches the comment above it. In `changePassword`, the `JsonObject` gets SessionID, ClientID, OldPassword and NewPassword and is passed to `changeUserPass`. It is a request body, not a cookie, so it becomes `jsonBody`. The parameter `CLIENT_ID` reads like a static constant, so it becomes `clientId`.

These are pure renames of locals and one parameter. Java callers pass arguments by position, so nothing outside the method is affected. The JSON property keys, the string replacement patterns and the parse stay exactly the same, so the request sent to the server and the way the ID is extracted do not change. I'm deliberately not touching how the ID is pulled out of the response text, even though that string handling is fragile. Replacing it with real parsing would change behaviour and belongs in a separate piece of work.

The same naming cleanup is happening in a few neighbouring classes, such as `call3` becoming `call` and `HasDeviceId` becoming `deviceId`. That is why this screen stays strictly to renames. No new test is needed beyond confirming the build compiles and that the existing reset flow still sends the same four JSON properties and parses the ID as before.